Setting a drawable as the item background of the lyrics scroll view in layout XML, for example the valvotia_item_background attribute pointing at a drawable, has no effect today. The background is silently left unchanged. A drawable given this way should be loaded and applied, just as a colour value already is.

ViewBackgroundHelper resolves the attribute's resource id with resources.getValue(resId, testValue, true). It treats TYPE_REFERENCE as the drawable case and loads it with setBackgroundResource, and a colour-int type becomes a ColorDrawable. Because resolveRefs is true, a drawable reference is followed all the way to the drawable file. What comes back is a TYPE_STRING holding the file's path, not a reference. The reference branch is therefore probably never hit for a real drawable, and the helper falls through to "leave unchanged". I could pass false for resolveRefs instead, but then a reference to a colour would stop hitting the colour branch. So I keep resolving, treat TYPE_STRING as the drawable case, and update the comment to explain why a drawable shows up as a string.

The test should build an attribute set with valvotia_item_background set to @drawable/default_image. It then constructs LyricsScrollView from a real Activity context and asserts that itemBackground is not null. That pins down that a drawable given in the layout is actually loaded.